In the WeChat login screen, a private method called applyWindowFlags does not apply any window flags. It creates the login controller, registers the login listener and reads the intent. The name misleads anyone reading onCreate or the ordering comments, so it should be renamed to say what it does, with behaviour unchanged.

Right now onCreate calls applyWindowFlags, then bindViews, then loadData. applyWindowFlags builds a WeChatLoginInteractionController, passes it the loginListener through handleLoginResult, and then does more work when intent is non-null. Its Javadoc says it must run before bindViews and loadData because they use the controllers. The comment on loginListener also names applyWindowFlags as the place where the listener gets registered. Nothing in the method touches window flags, so the name is simply wrong. The same misleading name appears across several other interactions, each doing unrelated setup. I'm renaming each one for what it actually does.

Here the body is mostly controller setup, so I'll call it initControllers. That matches the existing comment about pageController and loginController. It is private, so the only things to update are the call in onCreate and the loginListener comment. The call order and the method body stay exactly as they are. No test should see any difference in behaviour. A quick check that the controller is still created before bindViews runs is enough.